The crypto session header model TSHeader is annotated with an unclear `I4.b_2` annotation instead of a recognised JSON naming annotation. Its wire names ("type", "scheme", "y", "iv", "crypto_session_id", "echo_y") need to be applied reliably during JSON mapping. Otherwise fields such as `brinoViaId` and `data` may serialize under their Kotlin names and break the key-exchange protocol.

Right now each TSHeader property carries `@I4.b_2("…")` with the intended JSON key, and the file imports only `androidx.annotation.Keep`. I can't tell what `I4.b_2` is, and whatever does the JSON mapping probably won't honour it. That matters most where the Kotlin name differs from the wire name: `brinoViaId` has to map to "crypto_session_id" and `data` has to map to "echo_y". Sibling classes in the same package, such as ServerResponseFormat, are moving from their own custom annotations to Gson's, so I'll use Gson's `SerializedName` here too rather than keep a separate annotation scheme. I'll import it and swap each annotation, leaving the string keys, nullability and `@Keep` exactly as they are.

The other session models in this package need the same treatment, and any leftover reference to `I4.b_2` or `annotations.JsonName` elsewhere still needs a look. A test should round-trip a TSHeader through Gson and assert that the keys are "crypto_session_id" and "echo_y", not "brinoViaId" and "data". It should also check that null `scheme`, `y`, `iv` and `data` survive deserialization.